After a user picks a teaching material for a subject, the subject list needs to redraw that subject's row, or the whole list if the subject can't be found. Right now this path calls custom refresh helpers on the adapter instead of the standard RecyclerView notifications. Other screens are moving to the standard notifications at the same time, so this one should too.

In SaveTeachingMaterialCallback, the success path looks up the subject's position in the activity's items list and sets the new teaching material on the subject. If the index is found, it calls refreshItem(index) on the activity's adapter. If not, it calls refreshAll(). Those helpers belong to the adapter's custom API. Nearby code is being changed to call notifyDataSetChanged directly: the study banner and the course list. So this callback should do the same and not depend on wrappers that may be going away.

My plan is to map refreshItem to notifyItemChanged(index) and refreshAll to notifyDataSetChanged(). The index != -1 check stays, so only a real position triggers a single-row update. The logging after it does not change. I still need to check that the adapter really is a RecyclerView.Adapter, and whether any other callers of refreshItem or refreshAll remain. A test should check that a known subject redraws only its own row, and that an unknown subject redraws the full list.